FirebaseResetSubscriber is written against the unclear names g.d.l_2 and g.d.k_2, with a method a() and emitter.l(). That makes the code hard to read and out of step with the RxJava Observable API. It should read as plain RxJava with the same behaviour: always emit true.

Today FirebaseResetSubscriber implements l_2<Boolean>, and its single method a(k_2<Boolean>) runs the Firebase reset inside a try. According to the comment, that reset switches off auto-init and deletes the stored file before the instance id is removed. It swallows any Throwable and then calls emitter.l(true). The shapes match RxJava's ObservableOnSubscribe and ObservableEmitter, with l as onNext. Sibling classes like SettingsFcmResetAction and SettingsClearAllAction are moving to those names at the same moment, so I'm switching to them directly rather than wrapping the old types or adding an adapter.

The try/catch and the single emission outside it stay as they are, so downstream still gets true even when the Firebase calls fail. No onComplete is added. Callers that hand this to Observable.create probably need a check that they compile against the new types. A test should confirm exactly one true emission, both on success and when a Firebase call throws.